Several screens request a Facebook Audience Network ad and never release it when they close. The saved-images gallery, the image preview and the quote picker each load a native banner. The splash screen loads an interstitial, and that interstitial is never shown once the front page opens. When one of these screens is destroyed, it drops its reference to the ad but does not tell the SDK the ad is no longer needed. The splash's long-running countdown timer also keeps a hidden reference to the finished activity. Closing a screen should release its ad and leave nothing holding onto it. The tests should check this.

Today each banner-showing activity, which are ImagePreviewActivity, QuotesActivity and SavedImagesGalleryActivity, has an onDestroy that only sets bannerAd to null before calling super. Nulling the field lets the activity forget the NativeBannerAd, but the SDK object is never destroyed. Its load and any callbacks tied to the activity stay alive. MySplashScreenActivity has no onDestroy at all, so its interstitialAd is never released. Its countdownTimer is an anonymous CountDownTimer created inside onCreate, so it captures the activity. It runs for 60000 ms, well past the point where the splash finishes, which means the timer keeps the dead activity reachable.

The fix is to call destroy() on each ad in onDestroy, guarded by a null check because the field may never have been set. The banner screens then null the field as before. For the splash, I am adding an onDestroy that destroys the interstitial. I am also moving the timer's construction into a private static factory. A static method produces an anonymous class with no outer-instance field, yet the timer can still write the static timerFinished flag. Cancelling the timer in onDestroy is the other obvious option, but the front-page test idles the looper for 59 seconds after the splash is gone and appears to depend on the timer outliving it. So I keep the timer running and only cut its link to the activity.

For the tests in this file, openGallery() hides the ActivityController, so the gallery test builds its own controller, calls setup, and idles the main looper. The preview test keeps its controller instead of chaining straight to get(). A shared helper reads the private bannerAd field through ReflectionHelpers before teardown, because onDestroy nulls that field. The helper then drives the controller through pause, stop and destroy, and asserts isAdInvalidated() on the saved ad. QuotesTest needs to hold its picker controller as a field and make the same check.

The splash test checks two things: that the interstitial is invalidated after destroy, and that none of the timer class's declared fields is an Activity type. That second check is what actually proves no hidden outer reference is left. If the timer were still built inside onCreate, its anonymous class would carry a field typed as the splash activity, and this check would fail.